The view models' reducer references implement a project-local two-argument function interface. Two same-named copies exist, `functions.BinaryFunction` and `lambda.BinaryFunction`, imported in different places. The BiFunction adapters and the shared SwitchTabLayout listener should all use one standard two-argument function type, so reducers pass between them without mismatches.

Right now `ChangeMobilePhoneViewModelImpl` binds its `reducer` through a local `ReducerReference` that extends `MethodReference` and implements `functions.BinaryFunction`. Its `invoke(Object, Object)` casts the receiver and delegates to `reducer`. The other view models do the same thing, but some import `lambda.BinaryFunction` instead. The `$sam$io_reactivex_functions_BiFunction$0` adapters that feed `scan` each take whichever copy their package imports. Having two unrelated interfaces with the same shape is fragile, and nothing about them is specific to this project.

I'll switch every implementer and adapter to `kotlin.jvm.functions.Function2`. That interface already has the same `invoke(Object, Object)` signature, so the bodies don't change. Only the import and the `implements` clause change in this file. The matching adapter has to switch at the same time, or the constructor call won't compile. The SwitchTabLayout listener also has to return `Unit.INSTANCE`. The remaining users of both old interfaces still need a look before those interfaces go away. A test should check that the state folding through `scan` gives the same states as before.